Several view models that wrap image and video uploads still carry parameter names copied from an avatar upload. In the image repair view model, the upload helpers take an "avatarPath" even though they upload arbitrary images. The photography generation call takes a vague "tempString" that is really a template URL. Related view models have the same kind of misleading names. This makes the code hard to read and invites misuse when callers pass arguments. The wanted outcome is names that say what each value is, with no change in behaviour, endpoints or request order.

Today, uploadImage and uploadImageSuspend in ImageRepairViewModel take an avatarPath. What they actually do is upload any image file to the "/file/upload/imgFile" endpoint, with the form field "file". generatePhotography takes its third argument as tempString and forwards it to model.generatePhotography next to the uploaded URL and styleType. Going by its name, it is a template address, so I'll call it templateUrl. Neither name matches its role. The avatar wording was probably carried over from a profile-picture uploader and never updated.

This is purely a readability fix, so I'll rename the parameters rather than restructure anything. The bodies stay the same. picToColorful, picStyle and animeAvatar each bind an httpRes local only to return it on the next line. I'll fold those into a direct return of the runCatching result. That keeps the null-on-exception behaviour identical. I won't add runCatching to generatePhotography. The existing comment says its exceptions reach the caller, and changing that would be a behaviour change, not a rename. The order of arguments to model.picToColorful, model.picStyle and model.animeAvatar stays as it is. The comment about the pair's second element going first still applies.

All the renamed helpers in this file are private except generatePhotography. Its argument names only matter to callers that use named arguments. I still need to check the call sites for a named tempString and update them. The same cleanup belongs in the sibling view models so the naming stays consistent:
- In FeedBackViewModel, uploadImage and uploadImageAwait switch to imagePath.
- In VideoViewModel, uploadAvatar and uploadAvatarWithCallback become uploadStyleVideo and uploadStyleVideoWithCallback, with a videoPath parameter. The local pictureMediaInfo becomes videoMediaInfo, and the appVersion parameter becomes apiVersion. These are public function renames, so every caller in the project needs updating. Their named arguments need a check as well.
- In DubViewModel, createDub's parameters become voiceType and volume, in the same positions.
- In ScoreViewModel, the cast of model to RepositoryImpl can go, because the inherited model is already typed that way. The unused import can go with it.

The main edge case is the suspendCoroutine wrappers. They resume once from the upload callback, and I'm not touching that logic. So the single-resume assumption and the -1901 failure path in videoStyle stay as they are. A positional rename can't change behaviour. A named-argument call site could break compilation, though, which the build will catch.

Any test should pin down that behaviour is unchanged:
- generatePhotography still uploads first, then passes the uploaded URL, the style and the template URL to the model, in that order.
- It still returns its early failure result when the upload fails.
- The picStyle and animeAvatar variants still return null when the model throws.
- generatePhotography still lets exceptions propagate.